The promo code input binding sets the label's background drawable and tint through a pair of small in-house helper classes in package v5. The label should get the same colour treatment through the standard AndroidX data binding adapters, so this binding stops depending on those unclear one-off helpers.

In TextInputFormBinding2, whenever the dirty flags share a bit with 3L, the code turns labelColor into a drawable and sets it as codeLabel's background. It goes through DrawableBindingAdapter.setBackground and ColorStateBuilder.toDrawable to do this. On API 21 and above it also sets a background tint list built by ColorStateBuilder.toColorStateList. Those v5 helpers duplicate what androidx.databinding.adapters already offers. Converters.convertColorToDrawable and convertColorToColorStateList do the conversions, and ViewBindingAdapter.setBackground applies the background. I am swapping to them one for one and keeping the flag check, the getBuildSdkInt() >= 21 guard and its comment.

I should probably confirm that the v5 helpers behave the same way, in particular how they handle a colour of zero or transparent, because convertColorToDrawable returns a ColorDrawable. Any other users of the v5 classes still need checking before those classes can go. A test should pin down that codeLabel ends up with a ColorDrawable of labelColor on any SDK, and that the tint list is set only when the SDK is at least 21.